The UI test classes each name the stock Robolectric runner directly, so there is no single project-wide place to give all of them the same test setup. Every Robolectric-based test class, including the Me tab fragment test, should run under one shared, project-owned runner.

Today each test class, such as MeFragmentTest, SplashActivityTest and WebPagesTest, is annotated @RunWith(RobolectricTestRunner.class). Any setting or hook I want applied to every test would have to be copied into each class. I want a single runner class in com.tl.sun that all of them point to. It should probably extend RobolectricTestRunner so the existing Robolectric, ShadowToast, RuntimeEnvironment and ActivityController usage keeps working unchanged. I prefer this to per-class annotations because it centralises the setup in one place.

For each class, the change is mechanical: swap the import and the @RunWith target, and leave the test bodies alone. MeScreensTest keeps its class-level @Config(qualifiers = "w360dp-h1000dp"). I still need to check that this annotation is honoured under the new runner, whatever defaults the runner sets. I also need to sweep the remaining test classes so that none is left on the old runner. The existing suites are the check: they should pass unchanged under the shared runner.